CT-e remounting produces layouts the schema rejects and fails on some inputs. With an indented document, adding the technical-responsible block throws. infCTeSupl lands after Signature instead of before it. A missing serie is created in the wrong place, and for inutilization requests outside infInut. E-mail cleanup only reaches dest, and only when every party is present. Long e-mails get one character too few. getModeloDocFiscal fails when there is no ide instead of defaulting to 57. Missing tags should be created in layout order, and every party present should keep its first e-mail, cut to 60 characters.

Several spots in the CT-e remounting code pick the wrong reference or parent for obtemOuCria, or walk the tree by position. Each one either breaks the layout order or fails outright. The companion NF-e/MDF-e extractor has the same kinds of faults and is being fixed alongside, so I want the CT-e side to follow the same pattern.

The technical-responsible block takes its reference name from doc.getLastChild().getFirstChild().getLastChild(). That works on a compact document. But once there is whitespace before infCte, the first child is a text node, getLastChild returns null, and getNodeName throws. The real intent is "the last child of infCte", so I'll ask the infCte element the method already works with for its last child. The one-line comment explaining this changes with it. For the supplementary QR-code block, the reference passed today is the root's own name, which is never found among its descendants. So infCTeSupl is appended at the very end of CTe, after Signature. Passing "Signature" as the reference puts it before the signature when one exists, and still appends it last when there is none. The qrCodCTe placement inside it stays as it is.

trataCampoEmail loops over the party names but only remembers the last one found. It breaks on the first missing name, which leaves elementoPai null. So e-mails are cleaned only when all parties exist, and then only in dest. I'll do the cleanup inside the loop for each name and continue past missing ones, so every party that is present keeps its first e-mail. The truncation uses substring(0, 59) under a length > 60 check, which yields 59 characters. It should be substring(0, 60) so the result is exactly the 60 allowed.

In remontaCampoSerieXmlEnvio a missing serie is inserted before mod, but the layout has mod, then serie, then nCT. The reference must be nCT. The inutilization variant is worse. It looks up inutCTe instead of infInut, so the serie goes into the wrong element. It also uses mod as the reference, where the field after serie is nCTIni. Both need fixing. In getModeloDocFiscal the guard checks for null, but getXmlByXPath probably returns an empty map when nothing matches. Then get(0) is null and the following XPath call probably fails before the fallback to 57 is reached. An isEmpty check fixes that, and the blank-mod fallback stays unchanged.

I'm choosing reference tags that follow the layout rather than rewriting insertion with index arithmetic, because obtemOuCria already appends at the end when the reference is absent. That fallback is exactly what's wanted when Signature is missing. Edge cases I want covered: an unsigned document, an indented document, parties whose tomador form removes one of the names, an e-mail exactly over 60 characters, and an inutilization XML without serie and without any ide.

The tests should check the following. With an indented CTe that has a Signature, the element just before Signature is infCTeSupl, and infRespTec/CNPJ is filled. With a rem e-mail of 61 characters followed by a second address, and a toma that drops one party, rem keeps the first 60 characters and dest keeps its own e-mail. A re-created serie comes right after mod, both in the envio and in the inutilization XML. getModeloDocFiscal on the inutilization XML returns "57".